Opening a chat's user info when the chat's user info changes sends the wrong id in the update broadcast. Status refreshes also read the wrong session field. Listeners then fail to match the right user, so the chat screen shows a stale or incorrect state. Both should use the session's user id and type.

ChatActivityRunnable switches on an action code. In the user-info-changed branch it sends the local broadcast "club.bradelix.dianjian.broadcast_local_user_info_updated" with the extra "cid" set to activity.session.cid. Cases 4 and default call activity.updateStatus(activity.session.status). The session object probably no longer carries those fields in a way that matches what the receivers and updateStatus expect. The receiver keys on the user, so the extra should carry session.uid. The status refresh should be driven by session.type.

I'm keeping the extra key as "cid" rather than renaming it. Receivers elsewhere probably read that key, so only the value changes. Renaming the key would mean auditing every listener, and that needs a separate look. Case 4 and default must stay identical, as the comment says. Case 3 is untouched. A test should check that the broadcast's "cid" extra equals session.uid, and that actions 4 and an unknown code both pass session.type to updateStatus.